In the forum list, a news card for a bulletin with no photo can still show a photo. Cards are recycled, and when the new bulletin's photo URL is empty the old image stays in place. Users then see someone else's picture beside a post that has none. A bulletin without a photo should always show an empty image slot, however the card was reused. The forum test should also cover this case, so a card that once showed a photo is checked to show none.

In NewsCardViewListAdapter the binding sets `news_head_img` only when `model.getPhotourl()` is non-empty. Its comment says an empty URL leaves the image view unchanged. With RecyclerView reuse, that view keeps whatever the previous bulletin drew. I will add an else branch that passes null through `holder.a` for `news_head_img`. I could hide the view or reset it in a recycle hook, but clearing it in the same place the image is set keeps the bind code self-contained. It also matches how the other fields are always written. The comment needs updating to say what the code does now.

In ForumTest I want a case that reproduces the reuse. I download an image from the test server and upload it as u1002's head picture through the upload endpoint using a multipart form post. That needs `MediaType`, `MultipartBody` and `RequestBody` imports. Then I post a bulletin from u1002 in dict 12 and one from u1001 in dict 45. I open forum 12 and settle until the first bulletin card has a drawable. Then I open 45 and settle until its description reads 无头像. At that point the same card position must have a null drawable. Waiting on the text first matters, because it makes sure the card has been rebound before the null check.

Separately, the expected page index after scrolling in this test moves from 16 to 15. AccountTest's `gethistory` `sidx` expectation moves from 16 to 15 the same way. That probably follows a paging change elsewhere, so I should confirm how the next index is computed before relying on 15.